Code outside ChatDynamicFormHelper cannot see its media upload helper or tell whether an upload is being processed. Because both are private, callers can neither reuse the helper nor check or control the upload state. They need that access so the dynamic form upload flow can be coordinated from elsewhere.

ChatDynamicFormHelper holds its ChatDynamicFormMediaUploadHelper as a private constructor property. It also keeps a private isProcessing flag next to the uploadQueue and cancelledFileIds, probably to mark whether an upload from the queue is running. Other code that needs the repo or the processing state has no way to reach them, and I expect that is what the changes in other files need. The simplest fix is to drop the private modifier on both. I could add narrow accessor functions instead, but the class already exposes formItemsLiveData, inputIdLiveData and transcoder as plain public properties, so this matches how it works now.

Making isProcessing public also makes its setter public. An outside caller could then flip it while the queue is mid-run, so I still need to check every caller to confirm they only read it, or reset it at a safe point. I leave uploadQueue and cancelledFileIds private. A test should confirm that isProcessing reflects the queue state as seen from outside the class.